The API controllers create a new single-thread executor on every request and never shut it down. Idle worker threads pile up as the app keeps making calls such as password change and logout, which wastes resources. Every request's executor should be released once the call finishes, however it ends.

In ChangePasswordController.doInBackground I call Executors.newSingleThreadExecutor() inline and chain submit(...).get() onto it. Because the executor is never kept in a variable, nothing can shut it down, and its non-daemon worker thread probably stays alive after the A9910ChangePasswordCallable finishes. Every password change leaves one more idle thread. The same leak appears in the logout, lesson history, notice, comment, attendance and clicker controllers, and probably in others I still need to check.

I'll hold the executor in an ExecutorService local declared before the try, which means importing ExecutorService, and call shutdown() in a finally block. That way it runs after a normal result and after InterruptedException or ExecutionException alike. Where the executor is already declared inside the try, it has to move out so finally can reach it. shutdown() is enough here because get() has already returned or thrown. I'll keep the result, and a null result on failure, exactly as they are. A test should check that the executor ends up terminated on both the success path and the exception path.